Several methods on the uni-app data provider interface have names that do not match what callers use them for. The type "23" message calls `logout` to open member info, "19" calls `navigateTo` with an order id, and "20" calls `startMiniProgram` with payment results. The method names should say what each one does, so implementers and readers are not misled.

In `UniAppGetNativeListener`, type "19" reads `orderId` and passes it as the `url` argument of `navigateTo`. Type "20" reads `orderId`, `giftCardPay`, `wechatPay` and `aliPay` and passes them into `startMiniProgram`, whose parameters are named `miniProgramAppletId`, `miniProgramUrl`, `linkUrl` and `pageUrl`. Type "23" calls `logout`, which the intent says should open member info. The signatures are right but the names are wrong, so I rename them in `IUniAppDataProvider` to `openOrderDetail(context, orderId)`, `jumpPaySuccess(context, orderId, giftCardPay, wechatPay, aliPay)` and `openMemberInfo(context)`. The parameter order stays the same, so the dispatch in the listener only needs the call names updated.

The parameter types and arity do not change, so the compiler will not catch an implementer whose body still does the old thing. I still need to find every implementation of `IUniAppDataProvider` and rename its overrides. Without those renames the implementing classes would not compile, because they would no longer implement the renamed abstract methods. A test should check that message types "19", "20" and "23" reach the renamed methods with the JSON fields in the right order.